The screenshot runner can't walk through more than one step of a flow. When a tapped screen finishes, such as a picker whose Done button saves and closes, the run stays on that dead screen instead of going back to the one below it. Taps on a label or icon inside a tile do nothing, because the label itself doesn't take clicks. A sliding drawer is captured before it has moved. The sidebar's memory and storage panels also show empty or odd numbers. I want every run to reflect what a user would actually see on a phone.

Today the runner builds one activity with `Robolectric.buildActivity(...).setup()` and holds it in `activity`. For each entry in `-Dtap` it finds the view, clicks it, and calls `Host.settle` with the `wait` time. If the tap started an activity in the same package, it builds that activity and replaces `activity` with it. It forgets the old controller completely. Nothing happens when a screen calls `finish()`, so the loop keeps tapping and screenshotting a finishing activity. The favourites picker, `SelectAppsActivity`, does exactly that on Done after broadcasting `action_update_sidebar`. The sidebar update that broadcast causes is never seen, because the launcher underneath is gone from the runner's view.

I'll keep a list of `ActivityController`s as a back stack. When a tap starts a new screen, I pause and stop the top controller before pushing the new one, so the lower screen goes through the lifecycle the system would give it. When the current activity `isFinishing()` and there is more than one screen, I pop it with pause, stop and destroy, then restart, start and resume the one below. That is when its receivers and `onResume` work can redraw the sidebar. If the bottom screen finishes, there is nothing to fall back to, so I leave it in place and the screenshot shows it as it is. Starting a screen in another package still only goes through `peekNextStartedActivity` and isn't followed. After either branch I compare `activity` with the top controller's activity. I switch and settle again only if they differ, so a plain tap doesn't settle twice.

The lost taps come from `performClick` on a non-clickable `TextView` or `ImageView` inside a tile. That returns false, and the click listener on the tile's `itemView` never runs. A real finger's touch goes to the nearest ancestor that handles it. So I climb `getParent()` while the view is neither clickable nor long-clickable, and stop once the parent is no longer a `View`, since the decor view's parent isn't one. If nothing on the way takes clicks, the root gets the click and the printed result shows false. That still honestly reports the tap did nothing. The "type into" path is left alone, because text goes to the named view itself.

For the drawer, letting the looper run isn't enough. Some animations only move forward while the view draws, and a `DrawerLayout` sliding open under `ViewDragHelper` probably relies on `computeScroll` during draw. So I add a private `settle(Activity)` that calls `Host.settle` with the same `wait` property and then draws the decor view once into a throwaway bitmap. I use it in every place the old code settled. One risk is a decor view with zero width or height, where creating the bitmap would throw. After `setup()` it should have been laid out, but that deserves a look if a screen ever behaves otherwise.

The sidebar's memory-clean and storage sections read from `ActivityManager.MemoryInfo` and `StatFs`. Robolectric's defaults there give meaningless figures. I add `setFreeMemory` and `setStorage` to `Host`, backed by `ShadowActivityManager.setMemoryInfo` and `ShadowStatFs.registerStats` on the data directory. The runner then sets 1536 MB free and 64 GB of storage with 21 GB free next to the existing battery and running-app setup. The comment describing `-Dtap` also needs a line saying that a screen which finishes gives way to the one below it.

To check this, I'd run the launcher with taps that open the favourites picker, pick an app and hit Done. The log should print "== open" and then "== close", and the PNG should be the launcher with the new favourite in the sidebar. A tap naming a label inside a tool tile should print a true click. `SidebarTest` is where assertions on the sidebar's sections, tiles and picker belong. The runner's own stack handling is best pinned by that end-to-end screenshot run.